In the image feature extraction loop of ExtractImageFeatureRunnable, the loop variable is a single letter, `u`, which is hard to follow in a block that reads and writes several fields. Rename it to something descriptive so the loop is easier to read and review. Behaviour must stay exactly as it is today.

The loop in the run method walks listUserFeatureLocal with a variable called `u`. For each entry it posts an ExtractImageFeatureMessage with code 203 carrying that entry. When the entry has no feature but does have picBitmap, it extracts a Brg24Bitmap through ArcHelper.extractImageFaceFeatureByBitmap, stores a clone of brg24Array as the feature, and clears picBitmap. With the body touching feature and picBitmap several times, `u` makes it easy to lose track of what is being changed. Renaming it to userFeatureLocal, after its type and the list, fixes that.

This is a pure rename inside the loop scope. I leave the null checks, the clone, the bitmap being dropped rather than recycled, and the five-second garbage-collection throttle exactly as they are. I need every use of `u` in the loop body to change together, and the new name must not shadow a field or local in the method; that still needs a quick check. No other file refers to a loop-local name, so nothing else changes. There is no new behaviour for a test to pin down. An existing test, if there is one, should still pass, checking that entries without a feature get one and lose their bitmap.